The bubble's colour is stored on Ball in a public field named "level", which is easily confused with the game's actual levels (the tests even check "the level won"). Code that matches bubbles by colour reads as if it compared levels. Rename the concept to colour throughout the ball, the game logic and the tests, with behaviour unchanged.

Ball keeps a public int called level, set in the constructor from myLevel. It also drives the sprite frame: a switch on it picks the x offset in the sheet, so case 0 gives x = 0, case 1 gives twice the width, case 2 gives once the width, and so on. Elsewhere, LevelLogic's collect flood-fills neighbours whose level equals the shot's, with -1 meaning any colour. The piece-picking loop cycles level modulo 4 until it matches a colour still on the board. Every use is about colour, while the game also has real levels, and that overloading is the whole problem.

I'll rename the field, the constructor parameter and the Javadoc to color and keep the values and the switch as they are. The field is public, so each reader and writer has to change with it: collect's parameter and recursion, the pick loop, GameDriver.put, and the GameTest assignments to nextPiece. I'll search the rest of the project for any other .level access. The existing tests already pin the behaviour, a same-colour cluster clearing and a shot sticking, so they only need to compile and pass unchanged.